On the speed list, a reply that cannot be parsed is silently ignored, so the list may show nothing or keep stale data with no error. Unreadable replies should be handled as failed loads. Error text should also show the error's message, not its class name.

Today, onSuccess in SpeedFragment parses the body with Gson inside a try whose catch block is empty. If parsing throws, infoList stays null and the code carries on. A page in mState 1 may then clear the rows and show nothing, and the user gets no error at all. The failure branch builds its snackbar message from error.toString(). That string always includes the exception's class name, so it is never empty, and the fallback to the connectivity-dependent string can never run.

The simplest fix is to call onFailure from the catch with the same status, headers, body and the caught exception, then return. The error layout and message logic stay in one place instead of being copied. For the message, I switch to error.getMessage(). TextUtils.isEmpty accepts null, so a null message now falls through to the tip_load_data_error or offline string. The same pattern appears in TruckSpeedListFragment and AllTruckLocationFragment, so those need matching edits. A test should feed a malformed body and check that the error path runs and the existing list stays in place. It should also check that an exception with no message produces the fallback text.